The fridge finds view state mapper no longer fits the rest of the meal planner's fridge finds screen. It still builds rows and view state with the old names: a recipe's added-to-plan flag, a separate empty-state row, and old field names for the section, its layout and the picked recipes. The view model and fragment now use a single row model and a renamed view state, so the screen does not build. The mapper should produce the same lists as before on that shared model. Behaviour must not change: the empty state, grid or flex layout, and no picked recipes meaning null.

Right now the mapper imports CollectionAdapter from the fridge finds adapter package. It builds CollectionAdapter.RecipeItem with isAddedToMealplanner, which is true when a selected recipe's title matches. It uses CollectionAdapter.EmptyStateItem for the empty state. It returns FridgeFindsViewState with ingredientsAndMealplannerSection and recipesSection, and inside that a FridgeItemsSection with layoutManager. The row model is now the sealed FridgeItem. Its RecipeItem has selected, its empty state is TitleItem(titleId, descriptionId), and an IngredientsSection row also exists. The view state's fields are now section and selectedRecipes, and the section's field is layout. The view model and fragment already use these, so the mapper is the part that no longer builds.

I could rename every CollectionAdapter reference in the body to FridgeItem. I prefer to import FridgeItem as CollectionAdapter. That keeps the mapping code as it is and changes only the members that really differ. The fragment already imports the same class under its own alias, FridgeFindsItem, so an alias here matches how the screen is written. The rest is mechanical: isAddedToMealplanner becomes selected, EmptyStateItem becomes TitleItem with the same two string resources, and the named arguments become section, layout and selectedRecipes.

One detail matters for the build. The recipe list is made by mapping to RecipeItem and calling toMutableList(), so Kotlin infers a list of RecipeItem only. The code later adds a TitleItem when recipes is empty and inserts an IngredientsSection at index 0. Neither fits in a list of RecipeItem. I need toMutableList<CollectionAdapter>() so the list holds the sealed parent type. The same applies to the ingredient list in the second mapping, which gets a header added for certain titles.

The edge cases have to stay the same. With no recipes, the empty-state row goes after the ingredients section, and the grid layout is kept. With no ingredients, the result is a flex section holding only the empty-state row, and the title is ignored. In every branch, selectedRecipes is null rather than an empty list when nothing is picked. The title match for selected compares recipe.title with the incoming title, as it does now. The search adapter probably reads the same rows, so it still needs a look to confirm it uses selected and TitleItem too.

A test should pin down these points. The first item in the grid case is IngredientsSection. When recipes is empty, a TitleItem with favoritesview_emptystate_title and favoritesview_emptystate_body follows it. A recipe whose title matches a selected one has selected set to true. The layout is GRID for the recipe mapping and FLEX for the ingredient mapping. selectedRecipes comes back null for an empty selection.